The theme detail screen is getting Robolectric tests. Those tests need to check what the stub server actually holds: like and comment counts, download counts, and fresh users with a token and nickname. Right now the test helper class can start the server, launch screens, wait and click, but a test has no way to ask the server directly. We want a small way for tests to query the stub server the same way the app does.

Today TestApp starts the stub server, launches activities, waits on conditions and sets static fields by reflection. The only way a test learns server state is through the UI. The new detail tests want to assert things like "liking bumps like_cnt on the server" or "downloading increments theme_download_cnt". Reading those back from views would only echo what the app itself rendered. So I'll add a static helper that takes a path and name/value pairs. It form-encodes them with URLEncoder, POSTs them to the server's URL and parses the JSON reply. It returns the "message" element, which is where the app's answers carry their payload, so callers can treat it as an object or an array as needed.

I'll use a plain HttpURLConnection rather than going through ApiClient. That keeps the helper independent of the app's callbacks and threading, so it returns synchronously inside a test. Paths are written with a leading slash, and I strip it because the server URL probably ends with one. That assumption needs a look at StubServer. Fields come in pairs, so an odd count would throw, which is fine for test code. The first pair gets no ampersand. The body is written as UTF-8, and the reply is read through a Reader that is closed with try-with-resources. Callers wrap checked exceptions themselves where they're used inside lambdas.